Two state-tracking problems need fixing. First, the personal information protection query gives up permanently. Once enough connection or timeout failures have piled up over the device's lifetime, the state becomes OFF for good, even if successful answers came in between. Only consecutive failures should count toward that limit. Second, when offline mode is locked for a further reason while it is already locked, that reason is forgotten. Unlocking for the first reason can then release a lock that another caller still needs. Every active lock reason should be tracked.

In the personal information protection response handling, mPersonalInformationProtectRetryCount is compared against RETRY_MAX_COUNT on DETAIL_INVALID_CONNECT or DETAIL_TIME_OUT while the network is connected. Once the count exceeds the maximum, the result becomes OFF. Nothing resets the counter when KEY_PERSONAL_INFORMATION_PROTECT_RESULT is true, so failures accumulate across the whole session. The comment even says the state turns OFF for good. The fix is to set the counter back to RETRY_INIT_COUNT at the top of the success branch, before the state is derived, and to update the comment so it describes failures in a row. I am resetting on success rather than, say, on reconnect, because a successful answer is the clearest proof that the retry chain is over. The increment stays where it is, which I still need to confirm elsewhere in the file.

In lockOffline, the first lock reason sends LockOfflineInfo to the device. When the set is already non-empty, the else branch just returns true and never records the reason. The comment claims that later reasons are not recorded "as with the power mode lock". I'll record the reason by setting its ordinal bit in mOfflineModeLockReasons and rewrite the comment. The unlock path probably clears bits and only unlocks the device once the set is empty, but I should check that it actually does.

Tests should cover three cases. Failures interleaved with successes must never reach OFF. Consecutive failures beyond RETRY_MAX_COUNT must still reach OFF. Locking with two reasons and then unlocking one must keep the device locked.